Every time the smoke sprite is loaded, an asset stream is opened and never closed. The same happens for rays, shine, flicker and firefly. Because these bitmaps are reloaded, the open file handles pile up. Each asset stream should be released once its image has been decoded.

Right now `SmokeBitmap` passes `con.getAssets().open("Smoke/smoke.png")` directly into `BitmapFactory.decodeStream` and then scales the result with `createScaledBitmap`. Nothing keeps a reference to the stream, so nothing ever closes it. The comment about Smoke.DravSprite rotating around half the width says the value must match the current bitmap, which probably means this load runs again on every reload. Each run would then leave another asset stream open. The same pattern appears in `RaysBitmap`, `ShineBitmap`, `FlickerBitmap` and in both loading paths of `FireflyBitmap`, including the per-frame loop.

The smallest fix is to hold the stream in a local `InputStream`, decode from it, and close it straight after decoding. That also needs the `java.io.InputStream` import. A try-with-resources or finally block would also close the stream when decoding throws, but I'm keeping the simple form. It matches the surrounding code, and the existing exception handling around `open` probably already covers the failure path. I should still check that. A test should load the smoke bitmap repeatedly and confirm that open asset streams do not grow and that the scaled size still equals W.